The library search test's filter step only checks outcomes. It picks difficulty ratios without making sure the filter dialog actually shows each group's title and choices on screen, so a dialog whose groups are clipped or empty could still pass. Likewise, the helper that reads the opened score list only inspects the intent's extras and never checks that the list screen renders anything. The test should confirm that every filter group (difficulty, genre, style, category) is visible with at least one choice, and that the resulting list's first row shows its picture and texts, because users depend on seeing them.

Today, after tapping `img_shaixuan`, the test takes the latest dialog and calls `HomeTest.tap(ratios, 0)` and `HomeTest.tap(ratios, 1)` on `rv_nandu`. It then confirms and compares the names that `listed` pulls out of the serializable "list" extra of the next started intent. Nothing checks what the user sees. The other three groups in the dialog (`tv2`/`rv_liupai`, `tv3`/`rv_fengge`, `tv4`/`rv_leibie`) are never looked at, and `MusicListActivity` is never built. A layout that pushes a group out of view, or a list row that fails to bind, would go unnoticed.

For the dialog, I want to loop over the four title/list id pairs. For each one I wait until the title is on screen, the RecyclerView has children, and its first child is on screen, using `Servers.onScreen` and `waitFor`. I'm relying on the dialog scrolling to bring each group into view, as the comment I'll add says. That still needs a look if it turns out to be false. The waits also cover the case where the choices load asynchronously. Once the lists are populated, I can click `ratios.getChildAt(0)` and `getChildAt(1)` directly. That goes through the same `click` path as the other controls, rather than `HomeTest.tap`, whose internals I'd otherwise depend on. It assumes at least two ratio rows exist, which the current expected result (2/4 and 3/4) already implies.

For `listed`, after capturing the next intent I build `MusicListActivity` with it via Robolectric, set it up, and find `R.id.recyclerView`. Then I wait until it has children and its first child's `img`, `tv_name`, `tv_zuoqu`, `tv_bianqu` and `tv_nandu` are all on screen. That needs a new import of `MusicListActivity`. Every caller of `listed` now also exercises rendering, and its doc comment should say so. The returned names stay derived from the extra, so existing assertions such as the four-song list keep their meaning.

The test should pin down two things: every filter group is visible with a visible first choice, and the opened list shows a fully visible first row. A list that is empty or clipped should make the test time out in `waitFor`.